The best-score reads and writes in the game screen call getSharedPreferences with the constant meant as the missing-key default in the mode slot. The actual getInt default is a hard-coded 0, so a comment has to explain that the value happens to equal private mode. Sound effects are played by bare numbers (0, 2, 3, 4, 5, 6, 7), so you can't tell which sound plays where. I want the preference mode stated explicitly, the default constant used as the fallback score, and every sound call to name the effect it plays, with gameplay unchanged.

Today every place that loads mGameBestScore calls getSharedPreferences(PREFERENCES_FILE_NAME, PREFERENCES_KEY_DEFAULT) and then getInt(PREFERENCES_KEY_NAMES[GameSettings.hardlevel], 0). The same odd mode argument is used when the new best score is written in the timer handler. This only works because PREFERENCES_KEY_DEFAULT is probably 0, the value of Context.MODE_PRIVATE. The comment "Preference mode 0 is Context.MODE_PRIVATE" exists only to excuse that. The constant is named as a default for a key, so it belongs in the second argument of getInt, and the literal 0 there is the real default.

So I am swapping the roles. The mode becomes Context.MODE_PRIVATE and the getInt fallback becomes PREFERENCES_KEY_DEFAULT, at all four read sites (resume, the two stop/reset paths, and game start) and at the single write site. Once the mode is spelled out, the comment is redundant and goes. I could keep the literal 0 in getInt and just fix the mode, but then PREFERENCES_KEY_DEFAULT would have no use left. Using it as the fallback matches its name. If its value is 0, behaviour is identical, but that needs confirming against its declaration. If it is anything else, a player with no saved score would see a different starting best, and also a different comparison when deciding whether a new best is recorded. I also need to make sure Context is imported. Activity inherits from Context, but the qualified reference needs the type name to resolve.

The sound calls are the second half. mSound_Effects.play takes an index, and the call sites pass magic numbers. I am replacing them with named static fields on SoundEffects: bounce_floor for 0, gameover for 2, levelend for 3, shoot for 4, shot2 for 5, shot3 for 6, and timecount for 7. This only stays behaviour-neutral if each name holds exactly the index it replaces. I need to read SoundEffects and confirm those fields exist with those values and match the load order of the sound pool. Otherwise the wrong clip plays with no error.

One oddity stands out. Game start plays index 2, and so does the time-up branch where the player clears the level target, while the failure branch plays 3. Naming 2 as gameover at the start of a game reads strangely. I am keeping the indices as they are rather than guessing at intent. Any regrouping of which sound plays where is a separate decision, and the names will make it easier to spot later.

Edge cases are few. The write path still relies on the switch over hard levels, and per the existing comment only levels 0, 1 and 2 get a key. Any other level commits an empty edit, and that is untouched. The vibration call after a basket, the 3-point versus 2-point position test, and the under-10-seconds countdown tick keep their conditions exactly. Only the argument passed to play changes.

For tests, I would pin down that a fresh install reads a best score equal to PREFERENCES_KEY_DEFAULT. A score saved on a given hard level must read back through the private-mode file on resume and on restart. Each named sound constant should equal the index previously hard-coded at its call site, so a shot from the 3-point spot still triggers the shot3 clip and a floor bounce still triggers bounce_floor.